On the crop screen, the button panel is supposed to return to full opacity on each interaction, then fade to 40% one second later. When interactions come quickly, fades scheduled by earlier calls still fire, so the panel dims too soon after the latest touch. Only the most recent interaction should decide when the fade begins.

Today fadeHintButtons calls clearAnimation on buttonsPanel and sets alpha back to 1.0. It then posts a lambda with postDelayed so the AlphaAnimation from 1.0 to 0.4 starts after 1000 ms. clearAnimation only stops an animation that is already running. It does nothing to runnables that are still queued. If the method is called twice within a second, the first post still fires and starts the fade less than a second after the second call. The doc comment promises more than this.

I'll keep the posted runnable in a field, pendingFade. On each call I'll pass it to buttonsPanel.removeCallbacks before posting the new one. That cancels the earlier timer instead of adding more machinery. The first time through the field is null, which removeCallbacks should probably accept, but that needs a check. I'll update the comment to say pending fades are cancelled too. A test should call the method twice about 500 ms apart, advance the main looper, and check that no animation starts until a full second after the second call.